The device overheat item in the activity center no longer compiles against the current app code. Its generic type is still DeviceOverheatViewModel. It looks up devices through the application's device cache, and it builds its icon with getDeviceImage. Other item views and detail screens now go through the application's device manager and the resolver's getIcon, and this item should do the same. The wanted outcome is an overheat item that builds again, binds the item type the activity list actually passes it, and keeps showing the right device icon.

Today DeviceOverheatItemView extends ActivityNoMvpItemView parameterized on DeviceOverheatViewModel, and its bind method takes that type. In setupIcon it casts the application context to TPApplication and calls getDeviceCache() to find the current DeviceContext by the view model's device id. When it finds one, it builds a DeviceImageResolver and calls getDeviceImage(dv). When it finds none, it falls back to R.drawable.icon_sp_blue. The sibling SensorActivityItemView is moving to getDeviceManager() and getIcon on the resolver, and SensorDetailFragment moves from resolve to getIcon. This view is probably falling out of step with the same API rename.

My fix follows that sibling pattern, not some local adapter. I switch the generic parameter and the bind signature to DeviceOverheatItem, imported from the activitycenterold list items package. I replace getDeviceCache() with getDeviceManager() and keep the same getDeviceContext(deviceId) lookup. I call getIcon(dv) in place of getDeviceImage(dv). Leaving a translation layer in the view would only hide the mismatch. I still need to check that DeviceOverheatItem exposes getDeviceContext() and whatever isOverheated accessor bind and the text and background code rely on. If it does not, those call sites break too.

The edge cases to keep are the null checks. When getDeviceContext() is null, the icon step is skipped. When the manager returns no context for the id, the fallback drawable still applies. The comment about recycled views still holds, so activation state and the icon must be reset on every bind. A test should bind a DeviceOverheatItem whose device is known to the device manager and assert that the icon comes from getIcon. It should also bind one whose device is absent and assert that icon_sp_blue is used, and check that text and background still follow the overheated flag.